The subscriber base class for BaseEntityCy responses is named Common5Subscriber. That name is unclear and does not match its sibling CommonCodeSubscriber. It should get a name that clearly pairs it with CommonSubscriberCy and CommonCodeSubscriber, so readers can tell what it handles. Its behaviour must not change, and every presenter, model and test must still compile.

Common5Subscriber is an abstract subclass of CommonSubscriberCy, bounded to BaseEntityCy, with a hook for extra response codes. It plays the same role for the Cy entity family that CommonCodeSubscriber plays elsewhere. The "5" tells a reader nothing, so I'm renaming the class to CommonCodeSubscriberCy. That follows the existing pattern: the base name plus the Cy suffix. I'm doing a pure rename rather than merging it into CommonCodeSubscriber, because the two have different type bounds and parents.

Every reference has to follow. That means the class file itself and MainModel.loadSystemConfig's parameter type. It also means the anonymous subclasses in the Splash, Setting, Login, InputInvite, FeedBack, WithDrawRecord and UserCenter presenters, and the cy() helper in SubscriberRulesTest. Some of those call sites use raw types; I'm leaving that as it is. The existing SubscriberRulesTest should pass unchanged once it points at the new name, which confirms that dispatch to getData is still the same. Other references probably exist and still need a search before building.